When location succeeds, the city picker helper reports the result to the picker with a bare magic number, 132, as the locate state. That number is unreadable and can drift from the library's real state values. The success report should use the library's named locate-success state, so the intent is clear and stays correct.

In CityPickerHelper, the LocationHelper callback's onSuccess builds a LocatedCity from locationInfo.getCity() and calls cityPicker.locateComplete with the literal 132. Presumably 132 matches the citypicker library's success code today. Nothing in the helper says so, though, and if the library renumbers its states the picker could quietly show the wrong locate status. The fix is to pass the library's own constant, LocateState.SUCCESS, and add the import from com.zaaach.citypicker.model. I'm not defining a local constant, because that would just copy the number again.

The failure branch of the same callback probably deserves the same treatment if it also passes a raw number. I still need to look at it and switch it to the matching named state. The LocatedCity arguments stay the same. A test should check that on a successful location, locateComplete receives the library's SUCCESS state value.